The watch now sends its requests as JSON objects that name the request in a "msgId" field. The kids-mode command factory still checks whether the raw message text begins with a request identifier, so it never recognises these requests, and the watch's kids-mode contact sync, log sync, file-received and crypt-key requests do nothing. Kids mode should recognise them by their "msgId" the same way the main contacts companion does.

Right now KidsModeCommandFactory.create checks the raw string with startsWith against REQ_INITIAL_SYNC_CONTACTS, REQ_INITIAL_SYNC_LOGS, IND_RECEIVING_FILE_COMPLETED and REQ_CONTACTS_GET_CRYPT_KEY. A JSON message begins with a brace, so no branch matches and the call falls through to the else branch. CommandFactory is getting a companion helper, requestId, that returns the "msgId" of a JSON message and returns the message itself otherwise. I'll call that helper here rather than write a second parser, so both factories read ids the same way and plain-text messages still match as before. Matching stays as startsWith and first match wins, now against the id. The comment above the when should say that.

DeleteSendingFileCommand and ContactsGetCryptKeyCommand still get CommandData built from the whole raw message, not just the id, so any payload fields stay available to them. Whether CommandData reads a JSON body correctly still needs a look. A JSON message without "msgId" falls back to the whole text, which will probably match nothing, and that is fine. A test should send JSON messages carrying each kids-mode msgId and check that the right command comes back, and also that a non-JSON message starting with a prefix still matches.